FileDeleteHandler types its pathState, nameState and valueState fields and constructor parameters as mo1, an unclear name that says nothing about what these holders are. Sibling handlers refer to the same kind of state holders in their own inconsistent ways. These fields should be declared as Compose MutableState, so callers and readers see one clear state type across the screen handlers.

Today FileDeleteHandler keeps three state holders typed as mo1 and takes them in that form in its constructor. In invoke it reads pathState through a local named mutableLiveData, calls getValue() on it, casts the result to String, and builds a File when cy2.z does not reject it. Other handlers that probably receive the same holders declare them under different names: SeriesSyncAction, QueryChangeHandler and ScreenContentLambda7 use MutableLiveData, and WorkerCommentTask uses MutableValue. I am moving all of them to androidx.compose.runtime.MutableState together. For this class that means importing MutableState and retyping the three fields, the constructor parameters and the local in invoke. The behaviour I intend stays the same: the same values are read through getValue() and cast the same way.

I am not renaming the mutableLiveData local, to keep the edit narrow. Every call site that builds FileDeleteHandler still needs a look to confirm it passes a MutableState. Whatever file defined mo1 may become unused and should be checked. A test should confirm that a blank or rejected path produces no File, and that a valid path still resolves to a File.